In InfoListFragment.onViewCreated, a local list read from the "info_list" argument has the same name as the `data` field. It shadows the field, and a comment has to warn readers about it. This is confusing and easy to misread. Clean it up so the code reads plainly, with no change in behavior.

Right now onViewCreated clears the `data` field first. Then it declares a local `List<ComInfo> data` from the "info_list" parcelable argument. If that list is non-null and non-empty, it adds it to the field through `this.data.addAll(data)`. The code works, but the shared name means one slip, such as dropping `this.`, would add the local list to itself or check the wrong list. That risk is why the comment has to call out the shadowing.

I'll rename the local to `infoList`. I'll also cut the comment down to its real point, that clearing first stops a recreated view from adding the items twice. The null/empty guard, the clear, and the call to initView stay exactly as they are. I could remove the redundant `this.`, but keeping it is harmless and clear. Since behavior doesn't change, a test only needs to confirm that a second onViewCreated with the same arguments still leaves the list with a single copy, and that a null argument still leaves it empty.